In ShipmentConverter, the method that turns a TransferItem into a ShipmentItem calls its parameter `stockLine`. That name doesn't match the type it holds, so anyone reading the mapping has to check the signature to see what is being converted. Related code in receiving has the same problem, with loop variables like `item2` and `ticketItem`. The parameter should be named for what it is, so the long list of field copies reads plainly. Behaviour must not change at all: every field, status, category and stock-type mapping must produce exactly the same result as today.

The convert method takes a TransferItem and builds a ShipmentItem by copying fields one by one. It copies id, quantities, batch data, outlets, pricing, item and from/to item identifiers, the people involved, the transfer ids, the deleted flag and the subtotal. Along the way it translates a few enums. Status carries over only when it is CANCEL. Category maps AUTO, EXPRESS and TRANSFER_NOTE and otherwise stays unset. The item type maps through a chain of comparisons to StockType, and anything unlisted, including null, becomes UNKNOWN. The price scheme goes through a freshly created ItemSummaryConverter. All of this reads from a parameter called `stockLine`.

The only problem is that name. The parameter's type is TransferItem, but `stockLine` suggests some other model, so a reader checking whether, say, getStockType or getPriceScheme comes from the right object has to keep translating in their head. The fix I want is to rename the parameter to `transferItem` and update every reference in the method body. Since this is a local parameter, the rename cannot leak outside the method or change the method's signature as callers see it.

I considered tidying more while I'm here. The if/else chain for StockType could become a switch or a lookup, and the ItemSummaryConverter could be reused instead of created per item. I'm leaving both alone on purpose. Either one could change how null or unexpected values are handled, and this change should stay a pure rename that is easy to review. The existing comments are still accurate after the rename, so they stay as they are: null stock type maps to UNKNOWN, and the price scheme must be non-null.

The edge cases I have to be careful with are the ones where a slip in the rename would quietly change output. Every getter must still be called on the incoming object, with none accidentally pointing at `item`, the ShipmentItem being built. The two boolean accessors, isBatchControl and isDeleted, keep their `is` form. The enum comparisons keep the constant on the left and the same branch order. If I miss a reference, the compiler will catch it, because `stockLine` will no longer exist.

The same kind of cleanup applies elsewhere. In ReceivingSessionCreateByDocumentActivity, the purchase-order loop variable `item2` becomes `line`. That includes every use inside the anonymous FullItem adapter, which captures it. In ItemQuantityDialog, `ticketItem` becomes `sessionItem` in the loop over session items. There, the serial and matrix matching conditions must read the same as before, field for field, just under the new name. No other call sites need to change, because no public names move. I should still look for anything that refers to the parameter by name, such as documentation.

Tests should pin the behaviour, not the name. A converter test should cover CANCEL versus a non-CANCEL status leaving the cancel status unset, and each mapped category versus one outside AUTO, EXPRESS and TRANSFER_NOTE leaving the category unset. It should also check that a null stock type produces UNKNOWN, and that a representative set of copied fields, including both boolean flags, carries across. If such a test already passes before the rename, it should pass unchanged after it.